The view-holder contract is typed against a `BaseListAdapter` that lives in different packages depending on the caller (`com.lorvelix.adapter`, `com.lorvelix.core`, `com.lorvelix.chat`). Holders and adapters should all share one adapter type from the common adapter package, so any holder can work with any multi-type adapter.

Right now `IViewHolder.initConvertView` takes a `com.lorvelix.adapter.BaseListAdapter`. `AbsBaseViewHolder` keeps that adapter in a weak reference, and `BaseMsgViewHolder` casts the reference back to call `notifyDataSetChanged`. The trouble is the other callers. `LoadingViewHolder` imports `BaseListAdapter` from `com.lorvelix.core`, and `DiftMsgAdapter` extends the one in `com.lorvelix.chat`. So the name points at different classes depending on who imports it, and holders are not tied to a single adapter type.

I'll change the contract to take `BaseMutiAdapter` from `com.lorvelix.components.common.controller.adapter`, the package that already holds `IItemData` and `HeaderAndFooterMultiAdapter`. I'm not keeping the interface as it is and bridging with casts, because one declared type is what lets everything compile against the same class. Several other files have to follow: `AbsBaseViewHolder`'s field and override, `LoadingViewHolder`'s override, the casts in `BaseMsgViewHolder`, and the superclass of `HeaderAndFooterMultiAdapter` and `DiftMsgAdapter`. I still need to check whether other holders or adapters import one of the old `BaseListAdapter` classes. `AbsBaseViewHolder` already handles a null adapter and keeps `mAdapter` null in that case. A test should confirm that `initConvertView` accepts a `BaseMutiAdapter`, and that resending a message still calls `notifyDataSetChanged` through the weak reference.